Whenever the gateway pushes a speaker update, the speaker's device info and mixer capabilities are fetched again, even if its IP address is unchanged. The refetch should only happen when the address actually changes, so that routine updates don't trigger redundant requests to the speaker.

When a speaker update comes in, the present code decides mNeedRefresh by comparing mSpeakerDeviceInternal.ipAddress with speakerDevice.getIpAddress() using !=. In Java that compares string references, not contents. The same address arriving as a fresh String object from a new update will nearly always count as "different". So requestSystemDeviceInfo gets told to refresh on every update, and the mixer capabilities probably do too. The comment already says this flag is meant to gate refetching. Only the comparison is wrong.

I switch to TextUtils.equals instead of calling .equals on one side. It handles null on either side: the stored address may still be null before the first update, and the incoming one may be null too. Two nulls count as equal, and null versus a value counts as a change. The ordering stays as it is, with the flag computed before the address is overwritten. A test should push a second update carrying an equal but distinct String and check that device info and capabilities are not requested again. It should also check that a genuinely new address still triggers a refetch.